The image preview screen and the wallpaper adapters use variable names that mislead anyone reading them. A variable holding one saved .jpg file is named as if it were a directory. The intent that shares an image is named as if it sent email. Some names are misspelled, and the adapters call their wallpaper and category lists by a generic "string" name. Please give these variables names that say what they hold, in every place they appear. Behaviour must not change: downloads, progress, sharing, "Set As" and the saved-file checks should all work exactly as they do now.

In Activity_ImagePreview, the download task opens a URLConnection, reads its content length and then streams the bytes into a File. That File is `new File(sd, string[1] + ".jpg")`, a single image. Yet it lives in a field called `sdImageMainDirectory`, declared just after the task class. The same field is read in onPostExecute for the media scan, the "Image save at:" toast, and the FileProvider URIs used for sharing and "Set As". In the failure path, the catch block calls `delete()` on it. Elsewhere in the method the connection is `conection` and the length is `lenghtOfFile`. Each of the three places that build an ACTION_SEND chooser names its intent `emailIntent1`, although it only carries an image stream with type image/png and nothing about email. None of this causes a runtime fault, but every name points a reader the wrong way. A directory name on a file suggests `delete()` could remove a folder, and "email" hides that this is a general share.

The fix is renaming. `sdImageMainDirectory` becomes `sdImageFile`, and the URI derived from it becomes `sdImageFileUri`. `emailIntent1` becomes `shareIntent` in all three spots. `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. The same misleading file name appears in MyViewPagerAdapter as a local and in WallAdapter as both a public field and a shadowing local. I rename those too, so one concept has one name across the app. WallAdapter and CategoryAdapter both keep their lists in `alString`, which says nothing about the contents. I rename them to `alWallpaper` and `alCategory`, including the constructor parameters and the parameter of `AdapterstickerCallback.onMethodCallbackforsticker`. In CategoryAdapter, comments that mention the list by name need updating too.

The code suggests a bigger step. The share intent is built the same way three times, and the "file exists or download" logic repeats. Pulling that into a helper is tempting. I am keeping this to renaming so that the result can be checked line by line as behaviour-neutral. Deduplicating would touch control flow, and it deserves its own review.

The main hazard is a missed reference, which the compiler catches for fields and locals. Two spots need care. First, WallAdapter's public field `sdImageFile` is visible outside the class, so other code that reads `sdImageMainDirectory` through an adapter instance needs a look and must change in the same step. Second, WallAdapter declares a local of the same name inside onBindViewHolder, shadowing the field. After the rename the local still shadows the field, and I must rename both or none, or references could silently bind to the other one. In Activity_ImagePreview, the field is written on the worker thread and read in onPostExecute and the catch block. Every one of those reads has to move together. Renaming the interface parameter does not affect implementers, since Java parameter names are not part of the signature.

Strings must stay exactly as they are: "Share File", "Set As", "Image save at:", the ".provider" authority suffix, the image/png and image/jpg types, the request code 33, and the "Iphone Wallpaper/<catname>_<imagename>.jpg" path layout. Only identifiers and comments that name them change.

A test should show that nothing observable moved. A download writes `<name>.jpg` under the expected folder. Progress is published only when the reported length is greater than zero, and matches total * 100 / length. A failed download deletes the partial file. Action 0 shows the saved path, action 1 launches the share chooser with an image/png stream, and any other action launches ACTION_ATTACH_DATA. In the adapters, item count and the data passed to the click callback come from the same list as before.